On the investment transfer screen, a transfer amount with decimals, such as 1000.50, causes a crash or wrong rejection during validation instead of being checked properly. The multiple-of-increment check should accept decimal input and only reject amounts that are not whole multiples of the increment.

In the validation chain of EBankInvestmentTransferActivity, the earlier checks already parse et_amount's text with toDouble() and compare it against maxTransferAmount. The increment check is different: it parses the same text with toInt() and truncates increasingAmount with toInt(). A decimal string like "1000.5" makes String.toInt() throw NumberFormatException, so the screen breaks on valid-looking input. The truncation is a second problem: an increment below 1 becomes 0, and the modulo then divides by zero.

I'll parse both sides as doubles so the check matches the preceding ones, and the message built from increasingAmount stays as it is. Floating-point remainder can give tiny nonzero values for fractional increments like 0.1, so a test should cover a plain integer multiple, a non-multiple that should be rejected, a decimal amount that no longer crashes, and probably a fractional increment. That last case shows whether a tolerance or decimal arithmetic is needed later.